The alert screen's fragment carries leftovers that make it hard to read. In the alert-list response handler, the copy of each alert is held in a variable named `user`, although it is an alert record and not a user. In the date-check loop there is an unused `Calendar` instance, an unused `SimpleDateFormat` with its import, and a `getMyTime` alias that merely repeats `comigDate`. I want these cleaned up, with the log output, list order and comparison result left exactly as they are, so the next person reading the date logic is not misled by dead code or misleading names.

In `onResponse`, the fragment walks `UserData` from the last index down to 0. For each entry it builds a new `ResObj`, copies `Asset_id`, `Address` (from `getAddress_Alert`), `Type`, `Name`, `Sms_sent_time`, `Lat` and `Lang`, and appends it to `UpdatedList`. That holder is called `user`, which misdescribes it. I'll rename it `data`, matching how the adapters name their filter loop variables. It is a pure rename of a method-local variable, so nothing outside the method is affected, and the reverse loop, the null/empty guard and the check that the first entry's response equals "OK" all stay as they are.

In the loop over `AllRetriveddata`, each iteration creates a `Calendar` and a `SimpleDateFormat("yyyy MMM dd HH:mm ss")` that are never used, and copies `comigDate` into `getMyTime` before calling `compareTo` against the hard-coded "2018-05-15 05:49:41". I'll delete the unused objects and the alias and compare `comigDate` directly. Then `SimpleDateFormat` has no remaining use here and its import can go. `Calendar` and `Date` stay imported. I haven't confirmed they are still used elsewhere in the file, so that needs a look before dropping them as well. The alternative would be to actually parse the dates with the formatter, but its pattern doesn't match the "yyyy-MM-dd HH:mm:ss" shape of the constant, and parsing would change behaviour. The existing comment already states that string comparison holds only for a shared fixed-width layout, so I keep the string comparison and its log messages unchanged.

A null `getDataTime` would already throw at `compareTo`, and it still will. A test should pin down that `UpdatedList` comes out in reverse order with every field copied, and that dates before and after the constant produce the same "Return" log branches as before.